The method in ControlledProject that runs the first synchronize participant holding the project is hard to read. It tracks a nullable candidate, keeps scanning after a match, and then checks for null afterwards. Make it simpler with the same behaviour: run the first matching participant with no workbench part, return true, and return false when none matches.

Right now syncLastSession copies getParticipants() into a local array and walks all of it. It keeps a nullable participant variable, and the `participant == null &&` guard means only the first candidate where synchronisesProject holds is kept. Once the loop ends it checks for null, returns false if nothing matched, and otherwise calls run(null) and returns true. The loop never ends early, so every later participant is also visited, which does nothing useful.

I plan to run the participant and return true from inside the loop at the first match, and return false after the loop. The order stays the same, so the first matching participant still wins. The null check and the temporary variables go away. Later participants were already not asked whether they synchronise the project, because the `participant == null &&` guard short-circuits, so that does not change. An empty participant list still returns false. A test should check that only the first matching participant's run is called with a null part, and that false comes back when nothing matches.